Several "mine" screens misbehave and the test suite does not cover them. Selling corn from a trade offer should let the farmer sell all of his corn as the 可出售 figure shows it, whatever grade the buyer names. The production manager's settlement approval list should leave out the farmer's settlements he hasn't confirmed yet, and label confirmed ones as awaiting payment (待打款). Rejecting a goods application from its detail screen should ask for a reason and save it, as the list already does. The "如何圈地" intro should open the player with a full video address.

Today the detail screen for a goods application rejects straight away. onBtnClick sends "refuse" to handle("2"), which posts only id, status and reviewerUserId. No reason is ever stored, even though the list asks for one. I will make the detail behave like the list. On "refuse" it opens Tool.createInPutDialog with the title 拒绝原因. When the handler gets message 101, it calls handle with "2" and the typed text, and handle posts that text as reviewerContent. Passing sends null for the content. I reuse the existing input dialog rather than building a second one, so both places ask the same way. The test types 库存不足 into the latest AlertDialog's EditText, presses 确定, and checks that both status "2" and reviewerContent are stored.

The settlement approval list currently shows every settlement, three in the fixture. That includes ones the farmer has not confirmed (state 0), which are not the manager's business yet. In the test I set S2 to state "1" and expect two rows, with the text 待打款 visible. The 已打款 filter still gives one row. The screen's query or filtering probably needs a look so that state 0 drops out and confirmed, unpaid rows read 待打款.

For the corn sale I open FoodTradeActivity, pick 玉米, and press the first offer's sail_btn. Then I carry the started intent into SaleGrainActivity and press 全部出售 and then 确认出售. The expectation is the toast 出售成功 and grainStocks id 2 left with weight 0. The worry is that "sell all" today probably matches stock by the grade the buyer's offer names. A mismatch would then leave the stock untouched, or sell a different amount than 可出售 shows. The sale side should take the same total the screen displays. That part still needs a check in SaleGrainActivity.

The intro video check now goes further than the class name. I read the next started intent from the application and require its "url" extra to match http://.+/files/intro1.mp4. This catches a relative path or a bare file name being handed to the player, and it does not pin the host. In the same round, the order tests get tighter. The goods order tabs must react to each tap and come back to page 0 on 全部. The comment screen is reached from the order row's 评价 button instead of a hand-made intent. The contract list is expected not to show HT2024002, since the list holds the production manager's contracts. TillageOrderItemBean's id becomes an int, probably so the row passes a number the comment screen reads as one.

Edge cases I want covered: cancelling the reason dialog must not reject anything, because only what 101 triggers handle. An empty reason still goes through as typed. Corn stock with a grade different from the offer's must still be fully sold. Settlements that are already paid keep showing under 已打款.